The Glide `RequestListener` callbacks in `RegularStoreListViewHolder` use positional parameter names like `p0`…`p4`. The `TextWatcher` in `PdSummaryPriceViewHolder` uses the same style. These names say nothing about what each argument is, so anyone touching the image-loading or text-watching logic has to look up the interface to know which argument is the exception, the model, the target, or the data source. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `RegularStoreListViewHolder` there are two anonymous `RequestListener<Drawable>` objects. One is on the regular store image, and it toggles `vIvImgGradient`. The other is on the item's store image loaded from `imgRteNm`, and it toggles `vIvStoreGradient`. Both override `onLoadFailed` and `onResourceReady` with parameters named `p0` through `p3` or `p4`. `onLoadFailed` returns false so Glide still applies the error drawable, and `onResourceReady` shows the gradient background. None of the bodies visible here read any of the parameters, so the names matter only for readability.

I'll rename the parameters to what Glide's interface calls them. For `onLoadFailed` that is `e`, `model`, `target`, `isFirstResource`. For `onResourceReady` that is `resource`, `model`, `target`, `dataSource`, `isFirstResource`. Using the library's own names is better than inventing shorter or domain-specific ones, because a reader can match them against Glide's documentation directly. I'll keep the existing nullability and types as they are, including `Target<Drawable>` being non-null in one callback and nullable in the other, and `model: Any` being non-null in `onResourceReady`. Changing those would risk breaking the override match with the Glide version in use.

The same cleanup applies to the `TextWatcher` in `PdSummaryPriceViewHolder`. Its `beforeTextChanged` takes `s`, `start`, `count`, `after`, and its `onTextChanged` takes `s`, `start`, `before`, `count`, matching the Android signatures. Kotlin parameter names in overrides have no effect at runtime, so no new test is needed. A successful compile plus the existing behaviour is enough. If I want a guard, the useful check is that the gradient becomes visible after a successful image load and that the error drawable still appears on failure.